When a Subworkflow step's output is mapped to a renamed variable, the mapping does not survive reopening. Take a step "Sub Flow" whose output RESULT is renamed to SUBCOUNT2. The first save writes the assign of $tns:SUBCOUNT2 from $SAP:RESULT. After reopening, the attribute table does not show SUBCOUNT2 as the step's output, and the next save drops the mapping.

A renamed output should appear under its chosen name after reopening, and every later save should keep the same assign. This matters most for steps whose names contain blanks.

In the operation converter, each context property of a step yields a parameterName. getTypePerName then resolves it to a component parameter type. If that comes back empty, the property is skipped with no assign and no schema element. A renamed variable such as SUBCOUNT2 matches no component parameter, so it is dropped here before anything else can recover it. Later in the input handling, the old context assign is looked up by xpath, first as the upper-cased oldParameterName and then with "$SAP:" in front. That lookup runs only when oldContextProps.size() is at least inputCounter. The count of old context properties has nothing to do with whether a matching assign exists, so this gate can hide a valid mapping.

The old assign is the only place that links the renamed variable to its parameter. Its property is "$tns:" plus the variable name, and its xpath names the parameter. I want to find it by property, once, right after the first type lookup. If the type is empty and an assign exists, I rebuild the parameter name from the xpath. I upper-case it, replace "$SAP:" with the upper-cased operationRealName plus "_", and turn blanks into "_". So "$SAP:RESULT" under "Sub Flow" becomes SUB_FLOW_RESULT, and I retry getTypePerName with that. The later block then reuses the same element to set parameterNameUser from its property, without the xpath search or the size gate. Matching on the property is more direct than guessing xpath spellings from oldParameterName.

There are edge cases. oldContextProps can be null, and then nothing changes. An xpath without "$SAP:" is only upper-cased with blanks turned into "_", and may still resolve to no type, in which case the property is still skipped. When the normal lookup succeeds, the found assign still feeds parameterNameUser as before. The rewritten parameterName now feeds the rest of the block, which probably includes the schema element name. I still need to check that.

The display side also needs changing. FlowAttributeTableModel builds a prefix from spokenName plus "_" to match output names. A blank in "Sub Flow" would never match SUB_FLOW_, so blanks there must also become "_". The test should drop a Subworkflow step named "Sub Flow" and rename output row 6 to SUBCOUNT2. It should check that the save contains the assign of $tns:SUBCOUNT2 from $SAP:RESULT, reopen, check that row 6 shows SUBCOUNT2, and check that the next save still contains that assign.